When an existing rule policy is regenerated (the ignore-existing option is off), the authorization module fails to store the WebLogic role rule. A duplicate-object error is logged and the policy is left unchanged. The module should replace the stored policy with the freshly built one.

The block first reads a policy. If that policy exists and m_ignoreExisting is set, it returns early. Otherwise it builds a new empty UamsRulePolicy through object_factory, always calls policy_manager.addObject with it, then adds the role rule and calls setObject. When a policy with that name is already stored, addObject probably throws UamsDuplicationException. The catch below only logs it, so the rule-adding and setObject never run and the old policy stays in place. The comments even describe this, but the result defeats the point of not ignoring existing policies.

My fix is to record whether a policy was found before the variable is overwritten, and to call addObject only when none was. setObject then writes the new policy either way, replacing any stored one. I considered swallowing the duplication error locally, but skipping the add is clearer and avoids relying on an exception for control flow.

The resource handling through notFound and res_manager stays as it is. I'll update both comments to match. A test should regenerate over an existing policy and check that the stored policy now holds the role rule and that no duplication exception is logged. A second test should confirm that a missing policy is still added and stored.